Toolbar buttons are modelled by two separate ToolbarItem classes. The toolbarconfig one is used for stored and configured buttons, and the toolbaritems one is used at runtime. Code constantly copies one into the other. I want a single button type shared by configs, the database, views and the quick-menu editor, so they cannot drift apart.

Today the quick-menu editor imports toolbarconfig.ToolbarItem. It sorts the stored favorite items by order and builds a ToolbarButton from each item's buttonId and buttonType. ToolbarController, meanwhile, rebuilds a runtime toolbaritems.ToolbarItem from every config item just to put it into toolItems. Having two classes for one concept is why that conversion exists. I am folding the config fields into toolbaritems.ToolbarItem rather than going the other way, because that class is already Parcelable and is already what toolItems holds. It gains a mutable order and type, its field type is renamed to buttonType, and it gets a constructor for stored rows. The config's buttonId becomes the item's id.

In this file that means switching the import and reading item.id instead of item.buttonId. The sort on item.order and the use of type.title and type.icon stay as they are. Every other caller of toolbarconfig.ToolbarItem has to move over too: ToolbarConfig, DefaultToolbars, ToolbarView, ToolbarManager, the controller and the observer. Any remaining uses of the old field name type also need a look. Parcelling now writes order and type, so a test should check that a parcel round-trip keeps id, buttonType, group, order and type. A second test should check that the editor's entries keep each favorite's id, in order.